The installed-apps list in AppListProvider is built from a model class named AnimatorDrawable, yet each item is just a package name with a loaded label and icon. The name suggests a drawable or animation, which misleads anyone reading the provider or the app-usage screens that use it, and other modules are moving to descriptive model and resource names. The model type should get a name that says what it holds: per-app usage data. Everything that creates or consumes these items should compile against the new name, with no change in which apps are listed or how.

Right now getAppList asks for the installed apps through getInstalledApps and turns each one into an AnimatorDrawable with buildAppInfo. If that path gives nothing usable, it falls back to the ResolveInfo entries and reads their activityInfo.applicationInfo. buildAppInfo returns null for a null info, for system-flagged apps and for the caller's own package. Otherwise it fills appTitle from loadLabel and appIcon from loadIcon. Nothing about the type depends on animation. It is simply a holder for package name, title and icon, and the adapter NetflowAppUsageManagerTabFragmentAdapter binds appIcon straight into an ImageView. The problem is the name, not the behaviour.

I am going with a straight rename to app.model.AppUsageInfo. The other option is to keep AnimatorDrawable and add a thin alias or subclass, but that leaves two names for one concept, and the unclear one stays around. Because the adapter names the item type only in its type argument and method signatures, a rename only touches type arguments, signatures, locals, constructor calls and the imports. The constructor still takes the package name, and the fields appTitle and appIcon keep their names, so getAppList and buildAppInfo keep their current logic. That covers the selection, the fallback, the filtering and the order in which items are added.

Other code has to follow. The adapter has to switch its generic bound and its convert signature, and its import moves from model.AnimatorDrawable to the new package. Neighbouring files are also being moved to consistent imports, for example cache.CacheEntry, cache.CacheStore and com.netflow.lovedata.R. I still need to search the project for any remaining AnimatorDrawable references, such as fragments that call getAppList or sort its result, and check that the model class itself now lives at app.model.AppUsageInfo with the same public fields.

A test should pin down that getAppList returns AppUsageInfo items. Given a PackageManager that reports both system and user apps plus the caller's own package, only the non-system, non-self apps should appear, each with its label and icon filled in. When getInstalledApps yields nothing, the ResolveInfo fallback should produce the same kind of items and skip entries with a null activityInfo.